The documentation of the project business object definition is hard to follow. Its class comment breaks the explanation of why renumbering an id forces recompiling callers with a side note about where the FLD_ names with values are declared. It never says what the class covers. The constant groups after the last ID_/FLD_ pair have no explanation: the three public object names, the private key, table and view names, the FLD_ block with values, and the name table. Maintainers need accurate guidance, in line with the sibling definition classes, before they add or rename fields.

The class comment currently explains three things. Every field is an ID_X/FLD_X pair. The ids are compile-time constants that get copied into callers. The FLD_ names declared with values come after the last pair. The third point sits between the first and the second, which separates the pair description from the recompile warning. I will move it after the warning and add a short summary of what the class holds: cost, schedule, progress, planning and related fields, plus the shared lookup tables. The sibling definition classes are laid out the same way. This is documentation only, and no declaration, value or table entry should change.

Below the last pair, FLD_ExpeditionProject, come PROJECT_BO_NAME, PROJECT_SERVER_BO_NAME and PROJECT_INTEGRATION_BO_NAME. Then come the private ProjectBoKeyName, ProjectBoTableName and ProjectBoViewName (which is null), a block of FLD_ names with string initializers such as FLD_ProjectId, an empty altKeyFieldIndexes, and nameTable holding FLD_ParentWbsId. Each group gets a short comment. I have to word these against the real declarations. The three BO names and the FLD_ block carry string-literal initializers, so they are constants, unlike a blank final such as FLD_ExpeditionProject. Declaring a table final fixes only the array reference, so its elements can still be written. Any wording about blank finals or adjacency needs checking line by line, because the FLD_ names with values are not next to their ID_ lines.

Nothing else has to change for this, although the sibling definition classes probably get similar comment work. No behaviour moves, so a test can only confirm that the class still compiles and that the ID_ numbers and FLD_ strings keep their current values.